The StateValueFactoryTest file, like several neighbouring test classes, is long and repetitive. Its fixedValues test spends one assertion line on each kind code, and freshValuesEachCall splits each holder check across two lines. That makes the test hard to scan and hard to extend when new kind codes arrive. I want these tests written more compactly, with related expectations grouped so that each kind's expected value sits beside its code. Every value checked today must still be checked, and a reader should be able to see the full kind-to-value mapping at a glance.

Right now fixedValues works through the factory kind by kind. It type-checks 0 and 3, checks that kind 2 yields IndexArrays whose first and second are both a single zero, loops over 4, 9 and 13 expecting null, and then makes separate equality or identity assertions for kinds 7, 8, 10, 12, 14 through 17, 19, 22 through 24, 26 and 27. Interleaved with those come the cell-backed kinds 20 and 21 and the IntHolder at 25, and last the WidgetState checks for 29 and -1. The logic is fine, but there are roughly thirty assertion lines, and the mapping from code to value is scattered among them.

I plan to fold the plain value kinds into a single assertEquals. One list holds the expected values and a parallel list of kind codes is mapped through make. The type checks (is g0_2, is DefaultInstance, is WidgetState) go into one assertTrue joined with &&. The IndexArrays contents are compared as a list of lists after toList. I do this because arrays have no value equality, and the list form keeps the check in one call. The field selection, field composition, kind 21's cell value and kind 25's holder value go into one listOf comparison. Kind 18 keeps its own assertArrayEquals, because LongArray needs content comparison. In freshValuesEachCall, the zero value and the non-identity check merge into holder.value == 0L && holder !== make(kind).

There is one subtlety. Several checks used assertSame on singletons such as TaskDefaults.shared and DefaultStyle.INSTANCE, and inside a list those become equality checks. For singleton objects without a custom equals, equality means identity, so I probably lose nothing, but I should confirm none of them overrides equals. The nulls for 4, 9 and 13 compare cleanly inside a list. Floats 0.0f and 1.0f box to Float, and Mode(n) depends on data-class equality, which the old assertEquals already relied on.

The trade-off is that failure messages become coarser: a mismatch prints the whole list instead of naming the assertion. I accept that, since the list diff still shows the position. The other test classes get the same treatment. Unused imports such as assertNull and assertSame may need pruning where they are no longer referenced. The test must keep covering every kind code it covered before, and the order of the two lists has to match exactly.